The lottery dialog's "not ready" message handler still treats the dialog's binding as a generic shared view holder and reads the view model's display period as a raw field. It should work with the lottery screen's own binding and the view model's public accessor, so the message keeps showing correctly.

Today the observer takes `lotteryDialog.binding`, stores it as a `StyleViewHolder`, null-checks it with `j_2.c`, casts its `data` view to a `TextView`, and sets the text from `R.string.not_ready_msg` with `lotteryViewModel.displayPeriod` and `count`. Other screens are moving from shared holder types to bindings of their own, such as `PersonalBinding` for the personal fragment and `Start2Binding` in `StartFragment`. The lottery dialog is probably moving the same way, so its `binding` field no longer matches `StyleViewHolder`. The period is probably now exposed only through `getDisplayPeriod()` rather than a field reachable from here.

I will only change the local's type to the lottery binding and read the period through the getter. The null check, the cast of `data` and the format arguments stay as they are. I still need to confirm that the lottery binding exposes a `data` view that is the message `TextView`. A test should check that when the draw is not ready, the dialog's text shows the formatted string with the period and the count.